The exam reply handler substitutes the partner wording in duo mode through an unclearly named helper, s.m_2.z. Nobody can tell from that call what it does or whether it matches case. The code should use the standard, readable Kotlin string replacement and keep the same visible result.

Today, when examActivity2.isDuo() is true, the reply text in optString2 goes through s.m_2.z twice. The first call turns "de Kozi" into the duo_of_partner string, and the second turns "Kozi" into duo_partner. The order matters. The longer phrase has to be replaced first, or the bare "Kozi" pass would leave a dangling "de" in front of the partner word. The problem is readability. s.m_2.z gives no hint of its semantics, and other places in the project use the same cryptic s.m_2 and s.e_2 helpers for replace, trim, endsWith, split and removeSuffix. I'm switching all of them to kotlin.text.StringsKt so each call says what it does.

Here I call StringsKt.replace with ignoreCase set to false and keep the two calls in the same order. I assume s.m_2.z was a case-sensitive replace-all, but that still needs a check before I rely on it. I also need the new import in this file. A test should cover two cases. In duo mode, "de Kozi" should become the partner-possessive text and a standalone "Kozi" the partner text. Lower-case "kozi" should stay unchanged.